Screens read the Params they were launched with in two different ways. Some call a navigationParams() helper, others use a navigableArgs property. We want one consistent way for an activity to fetch its navigation Params, so view models get their constructor arguments the same way everywhere.

Today InvoicesChoiceActivity builds its InvoicesChoiceViewModel lazily through Koin's viewModel, passing parametersOf(navigationParams()). Meanwhile CmcWebViewActivity uses a navigableArgs property. Two accessors for the same thing invite drift. I'm consolidating on a single Activity.navigableArgs() function in the navigation ktx package. It reads the NavDirectionContext extra from the intent with IntentCompat.getParcelableExtra and returns its extra. When no context is present it fails with a clear error. I'm making it a function, not a property, because it does intent work each time and can throw.

In this activity, the work is swapping the import and the call inside parametersOf. The lazy stays lazy, so the lookup still only happens when the view model is first resolved. Every other caller of navigationParams() and of the old navigableArgs property has to move over too. CmcWebViewActivity is one of them, and its KDoc needs updating. A test should pin down that the Params parcelable in the intent reaches the view model unchanged. It should also pin down that starting the activity without a NavDirectionContext raises the "not started with a navigation context" error.